The recently-added images strip can come up empty or broken. The gallery query puts "limit 80 offset 0" inside the sort order, which newer Android releases likely reject, so nothing loads. The background loader also appends straight to the list the adapter reads, which can race with the UI and crash or show stale rows. The strip should still show the newest images first, at most 80 and only files that still exist, and load reliably across Android versions. The adapter's list should only change on the UI thread.

Today getImageWithCursor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sorts by DATE_ADDED descending. It puts a SQL " limit 80 offset 0" after the sort column in the sort-order argument. Newer platform versions probably refuse a LIMIT clause there and throw. That throw happens before the try block is entered, so the catch branch does not run and no images appear. Inside the loop each surviving row goes straight into imageItems, still on a worker thread. The comment says that list is the one the adapter was built with, so the UI can read it while it changes.

I'll drop the limit text and keep only the DATE_ADDED DESC ordering. I'll enforce the cap on the cursor instead by reading only while getPosition() is below 80 after moveToNext. That is at most 80 rows, positions 0 through 79, which matches the old limit. Rows whose file is gone are still skipped, so fewer than 80 can load. Paging with query-argument bundles would also work, but that is version-dependent, and a position check is simpler since the cursor is already sorted. Rows go into a local list. Then a ThreadUtils.runOnUiThread runnable does the addAll into imageItems and calls imageAdapter.notifyDataSetChanged(). The PhotoSelector calls (putPosition, putDuration, updateTypeByPosition) stay where they are, in the worker loop.

refreshAdapter() is still called after the post. I need to check what it does. It may now be redundant, or it may run before the posted addAll, depending on how it dispatches. A test should cover several things. On a device with more than 80 images, the list holds at most the 80 newest, in descending order. No exception is raised on platforms that reject LIMIT in the sort order. Missing files are left out. imageItems is only changed on the main thread.